The display screen for a fast calls support-library methods by short, unclear names: d().d(true), d().a(...), getSupportFragmentManager().a(...), viewPager.a(...), tabLayout.d(), androidx.core.content.a_2.a(...) and Snackbar's .l(). These are not the public AndroidX and Material method names, so the screen cannot be built, run or tested against the real libraries. The screen should behave exactly as intended using the public API. The toolbar shows an up arrow and the "display" title, tabs rebuild the menu and can be cleared, storage permission is checked, and the permission snackbar stays shown until dismissed.

Today DisplayActivity wires up its toolbar through d().d(true) and d().a(getString(R.string.display)). It registers its AdManager with getSupportFragmentManager().a(adManager, true) and attaches the page listener with viewPager.a(...). It empties tabs with tabLayout.d(), checks storage permissions through androidx.core.content.a_2.a(...), and shows the permission message with .l() on the Snackbar. None of these names are what AppCompatActivity, FragmentManager, ViewPager, TabLayout, ContextCompat or Snackbar expose publicly. Code written this way will not compile against the real libraries, and it hides what each call is meant to do.

For each call, I can tell the meaning from its arguments and the surrounding comments. The d() calls right after setSupportActionBar take a boolean and then a title string, so they map to getSupportActionBar().setDisplayHomeAsUpEnabled(true) and setTitle(...). The same pair in DataPrivacyActivity maps the same way. The fragment-manager call with an AdManager and a boolean is registerFragmentLifecycleCallbacks. The ViewPager call takes an OnPageChangeListener, so it is addOnPageChangeListener; the comment there says each page change rebuilds the options menu. The TabLayout call in clearTabs is removeAllTabs. The permission helper returns an int compared to PERMISSION_GRANTED, so it is ContextCompat.checkSelfPermission. The Snackbar is built with LENGTH_INDEFINITE and has to be shown, so .l() is show(). I am only renaming here; the behaviour, arguments and control flow stay as they are. Restructuring the screen now would mix a build fix with behaviour changes.

A few nearby details need a look. getSupportActionBar() can be null in principle, but setSupportActionBar(toolbar) runs just before, so that is fine. selectedSettings stays null when the "adcID" extra is empty, and I am not touching that path. Other activities probably carry the same kind of calls and need the same treatment; DataPrivacyActivity is one. The screen's pager also needs a ViewPagerAdapter that exists under that name, with fragments and titles, which I am adding in the adapter package.

A Robolectric test should build DisplayActivity with an "adcID" extra for a stored fast and check the visible results. The toolbar should carry the display title, and tabs should be populated. The background ImageView should show the chosen background or an uploaded custom image, with the filter opacity applied. Running setup() at all already shows that the toolbar, fragment-callback and page-listener calls resolve.